Several list screens name their paging flag as if true meant "load more". In practice true seems to mean "refresh"; the goods list, for example, uses it to decide whether to reload. One screen also capitalises the name oddly. The naming should say what the flag means and be consistent across screens, so nobody inverts it by mistake.

The flag that `loadData` takes is called `isLoadMore` in `FocusPublicAccountFragment`, `RegisteredMemberFragment` and `GoodsListActivity`. The two callbacks store it under that name, and their doc comments use it too. Each callback passes it straight to `fragment.onDataLoaded`. But `GoodsListActivity` assigns it to `needReload`, which only makes sense if true means a refresh. `HistoryPerformanceActivity` already treats it that way: true resets `currentPage` to 1 and replaces the rows. There it is spelled `IsRefresh`, against Java naming style. So the name most likely reads the opposite of how the flag is used. I want to confirm this against the base list classes and `onDataLoaded`, which still need a look.

I'll rename it to `isRefresh` everywhere: the fields, the constructor parameters, the `loadData` and `showListData` parameters, and the callback doc comments and inline comments. I'm not inverting the value at call sites, because that would change behaviour and the callers already pass refresh semantics. Nothing at runtime should change. A test should check that a refresh still replaces the list and a load-more still appends, including the empty-result case in `showListData`.